The code that reads the stored DID from SystemParams is hard to read and review. It compares with a bare numeric operator code (0) where a named comparison should be used. It also calls CommonUtil.getPersistence with an odd empty boolean array instead of the plain no-argument call used elsewhere. The code should say what it means, with exactly the same lookup and insert behaviour.

Today getDid builds a Criteria on SystemParams.PARAM_NAME against paramName using the literal 0 as the comparator, with case-sensitivity flagged false. It then fetches through CommonUtil.getPersistence(new boolean[0]). The insert path in insertDidToDb uses the same odd varargs form when it adds the new row. Nothing is functionally wrong here. The bare 0 just hides that this is an equality match, and the empty array is noise, since the callers probably all intend the default persistence. Elsewhere in the codebase, comparisons already use named QueryConstants values and getPersistence() without arguments.

I'll swap the 0 for QueryConstants.EQUAL and add its import. I'll drop the empty boolean array in both persistence calls. I should check that QueryConstants.EQUAL really is 0 and that getPersistence() with no arguments resolves to the same overload, so behaviour stays identical. That includes the static cache being filled on read, and only after a successful add. The same cleanup is going into sibling files, so this one follows suit. A test only needs to pin down that a stored DID is still found by exact name and that inserting still writes and caches it.